The popup window class calls three collection helpers through names that say nothing about what they do: `ArrayUtils.k`, `ArrayUtils.l` and `ArrayUtils.o`. Readers must open the helper class to learn which one checks for emptiness and which one returns a size. This matters most in the loop bounds and in the guard that dismisses an empty popup.

Give these helpers descriptive names and update every call site in this class. Behaviour must not change: the same log messages, the same dismiss-on-empty behaviour, and the same safe iteration when a list is null or empty.

Today the popup relies on three helpers with unclear names. `ArrayUtils.k` takes a `List` and is used as an emptiness check in `setTextItems(List)`, `showLeftIcon`, `setItemDataInfos`, and the two places that call `dismiss()` when `mItemDataInfos` is empty. `ArrayUtils.l` plays the same role for arrays, in `setTextItems(String[])`, `showDots` and `showDividers`. `ArrayUtils.o` is used only as the upper bound of index loops over item lists, followed by `ArrayUtils.get`, so it is clearly a size. The next helper, `get`, already has a readable name, which makes the other three stand out.

I plan to rename them to `isEmpty` and `size`. I'm giving the list and array checks the same name, `isEmpty`, as overloads rather than separate names like `isListEmpty` and `isArrayEmpty`. The two are conceptually the same question, and the naming then matches `get` and the common convention for collection helpers. Overload resolution is by static type, so a `List<String>`, `List<Drawable>` or `List<VDropDownListItem>` argument picks the list version. A `String[]` or `Boolean[]` argument picks the array version, even when the value is null at runtime. The one spot to watch is any call that passes an untyped `null` literal, which would be ambiguous. None of the call sites here do that.

The key constraint is that the renamed helpers keep exactly the old semantics. The loops over `mItemDataInfos` and `getItemDataInfos()` depend on the size helper returning 0 for a null list instead of throwing. The dismiss guard in the show path depends on the emptiness check treating null as empty. I still need to confirm in the helper class that the old bodies move over unchanged, not reimplemented. The callers inside this class stay as they are: the guards in `setTextItems`, `showLeftIcon`, `showDots` and `showDividers` log and continue, and I'm not altering that flow. Whether those guards should also return early is a separate question I'll raise on its own rather than fold into a rename.

Besides this class, the helper class itself has to change. Any other component that calls `k`, `l` or `o` probably needs updating too, so I'll search the whole project for those call sites. I could keep the short names as deprecated aliases forwarding to the new ones, to avoid breaking outside consumers. If `ArrayUtils` is an internal utility, a clean rename across the project is simpler and leaves no confusing duplicates. I'll decide after checking whether it is exposed publicly.

Some edge cases depend on unchanged semantics. In the show path, an empty `mItemDataInfos` after `merageMenuItems` must still lead to `dismiss()` and an early return. The refresh path after `notifyDataSetChanged` must still dismiss when the list is emptied. `getItemPosByItemId` must still return -1, and `getItemByItemId` must still return null, for an empty or missing list. The deduplication through `LinkedHashSet` before the selection loop does not interact with the rename, but the loop bound after it must reflect the deduplicated size.

Tests should pin down the helpers directly: `isEmpty` is true for null and for empty lists and arrays and false otherwise, and `size` is 0 for null. At the popup level, I'd check that `setItemDataInfos` with an empty list followed by show dismisses without crashing. I'd also check that `getItemPosByItemId` returns -1 on an empty list and the correct index on a populated one. Finally, `getItemByItemId` should find an item by id.